The asset tags API implementation has drifted away from the shared networking layer. It no longer matches the AssetListApi contract, which now returns Flows from getAssetUrl, getAssetIds and getAssetTags. It also still refers to the old request-provider, request-info and exception names, and its private constructor means nothing outside the class can create it. The class should build again, match the interface, be constructible by callers, and report a 400 as ApiException.HttpError.BadRequest, as the other asset API classes do. Until then, callers of the tag endpoints cannot use it.

Right now AssetTagsAPIImpl exposes updateTag, addTag and removeTag, each returning a Flow. Each one builds a PutAssetTagsRequest around a PutAssetsTagsByAssetIdRequest and maps the decoded response: the first added entry for the combined update, the added list for add, and so on. The private executeAsFlow helper is an extension on a non-generic ResponseSource. It reads request.httpRequest and checks isTeamScoped to decide whether to append a placeholder teamId. On a 400 it throws ApiException.ClientError.BadRequest, and it drops the reason when the body fails to parse as BadRequestResponse. The constructor is private and nothing in the class calls it, so no caller can construct the type.

The cause is that the surrounding layer moved on. AssetListApi now extends ResponseSource<PutAssetsTagsByAssetIdResponse> and declares getAssetUrl, getAssetIds and getAssetTags returning Flow. The neighbouring AssetsApiImpl and AssetApiImpl already use requestInfo, teamScoped, StatusRange.successRange and ApiException.HttpError.BadRequest with the reason field. So I rename the three overrides to the interface's names and make the constructor public, as AssetApiImpl now is. I pass the inner request as body, which is probably the current parameter name on PutAssetTagsRequest and still needs a check. I switch the helper to requestInfo and teamScoped, and make the extension receiver ResponseSource<*> so it accepts the now-generic type. I could instead add adapter methods that keep the old names, but that leaves two vocabularies in one class. The sibling classes were simply renamed in place, so I do the same.

A few details need care. The overrides keep id/add/delete as parameter names while the interface uses teamId/assetId/fileName, which Kotlin will probably flag with a warning. I also find the pairing of getAssetUrl with a tag PUT unclear, and it needs a look before callers rely on it. The map on the combined update call still takes added.first(), so an empty added list still throws NoSuchElementException. The flow stays cold: each collection resends the PUT.

Other places need checking too. Whatever constructs this class or calls the old method names has to move to the new names. So does any code still catching ClientError.BadRequest from these calls. Tests should cover several things: that each of the three methods sends a PUT body with the expected add/delete lists; that teamId is appended only when teamScoped is set; that a 400 with a readable body yields HttpError.BadRequest carrying the reason; that an unreadable 400 body yields one without it; and that nothing is sent until the flow is collected.